SplashActivity no longer compiles against the reworked shared helpers. The fragment-replace helper now uses different parameter names and wants the back-stack choice stated explicitly. The settings manager exposes its values as properties rather than setter methods. The splash screen should build and behave as before.

SplashActivity calls replaceFragmentInActivity with frameId and addToBackstack. For the splash screen it leaves the back-stack argument out, so it relies on a default. It also saves the share UID through settingsManager.setAppShareUserIdentifier. The helper now names its arguments containerId and addToBackStack, and settingsManager exposes appShareUserIdentifier as a property. All three call sites therefore break. I rename the arguments. For the splash fragment I pass addToBackStack = false explicitly, because I don't want to depend on whatever default the helper now has. The debug screen keeps true, so back still returns from it. The share UID becomes a plain property assignment.

The same migration touches NewUpdateActivity, SplashViewModel and LoginActivity, which move to property access for the settings and profile flags. I should still grep for any other callers of the old helper names. A test should check that the splash fragment never enters the back stack, that the debug fragment does, and that a parsed share UID is stored.